The custom edit text widget and its sibling error view are hard to read because their parameters and locals carry meaningless names: `attributeset`, `i`, `motionevent`, `flag`, `flag1`, `j`, `k`, `isDrawable`, `translateanimation`. Working out what the clear-icon hit test in `onTouchEvent` does, or what the shake helper's argument means, takes more effort than it should. I want these renamed to descriptive names that match Android conventions, with no change in behaviour, so that later fixes to touch handling or animation are easier to make and to review.

The class extends EditText. Its two- and three-argument constructors take `attributeset` and `i`, pass them to super, then set `shakable`, `textWatcher` and `focusListener` and call `init()`. `createShakeAnimation(int i)` builds a TranslateAnimation from 0 to 10 on x, gives it a CycleInterpolator of `i` cycles and a 1000 ms duration. `setDrawable(boolean isDrawable)` replaces only the right compound drawable, setting it to `clearDrawable` or null. `onTouchEvent` runs on ACTION_UP when `clearDrawable` exists. It clears the text when the touch x falls strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`, and the touch y falls strictly inside the icon's height centred vertically. It always returns `super.onTouchEvent`.

The logic works. The trouble is naming. `flag` and `flag1` give no hint that they mean "inside horizontally" and "inside vertically". `j` is the icon height and `k` is the touch y. `isDrawable` reads as a claim about the object, but it actually picks whether the clear icon shows. The comments already explain the intent, so the names should carry it too.

I will rename, and nothing else. Constructor parameters become `attrs` and `defStyle`, the usual Android names. The shake argument becomes `cycles` and the local becomes `animation`. The doc comment will say "repeating cycles times" in place of the bare `i`, and keep its statement that shake() uses 5, at 200 ms per cycle. `setDrawable`'s parameter becomes `showClear`. In `onTouchEvent` the names become `event`, `touchX`, `inX`, `iconHeight`, `touchY` and `inY`.

I could also fold the if/else assignments into direct boolean expressions, or pull the hit test out into a helper. Both are tempting, but they change structure, and I would rather keep this a pure rename that a reviewer can check mechanically. Restructuring can come separately. I also keep the strict comparisons and the integer division in the centring calculation exactly as they are. The comment's example, height 100 with a 40 px icon giving a range of 30 to 70 with bounds excluded, must still hold.

Parameter and local names are not part of any call signature, so no callers change. The renamed `setDrawable` parameter only affects the call sites' readability, if that. The same treatment goes to the error view next to this class. Its constructors take `attrs` and `defStyle` and `initViews` takes `attrs`, the TypedArray becomes `typedArray`, the string becomes `text`, the TextView becomes `textView`, and `setRetryListener` takes `listener`. Other widgets in the package with the same naming style probably deserve the same pass, which I still need to check.

There is nothing new to test, but existing touch behaviour should stay pinned down. An ACTION_UP inside the right-drawable band, vertically centred, clears the text. A touch exactly on a boundary, such as y equal to `(getHeight() - iconHeight) / 2`, does not clear it. A touch with no `clearDrawable` never clears. In every case the event still reaches the super implementation. A check that `createShakeAnimation` still yields a 1000 ms animation would guard against a careless edit there.